The field-task test `createThenEditAnAssignment` waits for the applicant bank name "杭州银行股份有限公司" to appear on the entrusted-object detail screen before it switches to the 外勤信息 tab. That wait is tied to base-information content and an assumption about load order. The test should wait on content that reliably shows the detail screen has loaded, so it stays stable.

Right now the test opens the detail for object 485898 and calls `idleUntil` until the decor view's `texts` contain "杭州银行股份有限公司". A comment explains why: the base information loads first and resets the toolbar to the first page. So the test leans on the bank name from the base-info fixture and on that ordering. I want to wait on "住宅用房" instead. It is probably the property-use value on the detail page, and it probably fits the 住宅 object named in `detail(...)` better. That comment about the toolbar then no longer explains the wait, so it goes too.

At the same time, the shared test base is dropping its own `find` helper in favour of `withText`. Other tests are switching over, but this test uses `texts(...)`, so it needs no rename. The test still has to pin down that tapping "外勤信息" and then "新建实勘" opens `ChangeCreatePracticalActivity` once the page has settled.